The shared list fragment base class is hard to follow because several names say the wrong thing. The method that starts the first load when the list is empty is named as if it fetched "more" pages. The flag that decides whether an online, empty list shows the empty state is called "loading". One comment refers to an unexplained "g(true)". A local holding the parent view has a cryptic name. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so that subclasses and callers are easier to read and maintain.

In onCreateView and initViews the fragment calls loadMoreIfEmpty, both on setup and from the empty/error retry taps of the EasyStatusListener. That method only starts a load when itemCount() is 0, isEmptyAllowed is false, isRefreshing is false and isVisibleToUser is true, so it is the first load, not pagination. I'll rename it loadDataIfEmpty and update the comments that mention it. The initViews comment's "g(true)" should name setUserVisibleHint(true), which is what sets isVisibleToUser. The same wording appears in ExchangeFragment's comment. The local "vp" that holds rootView's parent before it is detached becomes "parent".

In showEmptyState the boolean does not describe a load in progress. When the list is empty and the device is online, it is the only thing that decides whether statusView.empty() is shown. I'm naming it "failed" and adjusting the comment to match. This is probably how callers use it, but the call sites still need a look to confirm that "failed" fits each one. The rename does not change any positional call.

loadMoreIfEmpty is public, so subclasses or other classes may call or override it. I need to search the project for every reference and rename them together. An override left behind would silently stop overriding. None of the conditions or branches change: the offline toast/noNetwork split, the empty-state gate, and the four-part first-load check all stay the same. A test should pin that retry taps start a load only when the list is empty, empty is not allowed, the list is not refreshing and it is visible, and that statusView.empty() appears only online with zero items and the flag true.